Some cities in the province data have no district list, so the data arrives without one. Code that asks such a city for its districts gets null and crashes when it iterates or counts them. A city with no districts should simply report an empty district list.

Today getAreaFormArrayArea on the city bean inside Province hands back the areaFormArrayArea field as it is. When the data for a city carries no district list, that field is probably never set and stays null. Any caller that loops over the result or asks for its size then fails. Every caller could check for null, but there are likely several pickers and adapters doing this. Fixing it once in the getter is simpler, and it also covers callers that get added later.

So the getter returns a fresh ArrayList when the field is null and the stored list otherwise. The setter stays the same. One edge case matters: an empty list a caller gets back in the null case is a throwaway. Adding to it does nothing to the bean, and I'll note in a short comment that a missing list reads as an empty one. Other places that read the field directly still need a look. A test should build a bean with no list and assert the getter returns an empty, non-null list. It should also check that a list that was set comes back as the same object.